The my-videos screen misbehaves around paging and reloads. Loading the next page crashes if the server returns no body or no contents. A failed page load is never retried for the same page. Pages loaded this way vanish after the list is rebuilt, and the total count is never updated. If the list is built twice, rows appear twice. Sorting videos with identical creation times can make the sort throw. The event subscription can outlive the screen when it is destroyed without finishing. The list should stay correct and complete through all of these cases.

Right now the load-more callback takes `dto.getContents()`, converts it, and appends the result straight to `getAllVideos(...)`. It never checks `dto` or its contents for null, so an empty response causes a crash. It also leaves `remoteVideos` and the total count unchanged. The merge method that builds `allVideos` only appends drafts and then server videos. Its own comment says it depends on `clearData` having emptied the list first, so a second completion duplicates every row. The date comparator returns 1 whenever the first creation time is not greater. That means two videos with equal times each compare as greater than the other. This breaks the comparator contract, and the sort can reject it with an exception.

I am making the merge method clear `allVideos` itself rather than relying on every caller to call `clearData` first, because that rule is easy to break. This has a consequence. Once the merge rebuilds from `recordVideos` and `remoteVideos`, anything added only to `allVideos` is lost on the next rebuild. So the load-more path has to add each converted page to `remoteVideos` as well as to `allVideos`. It should convert once and reuse the same list for both. It should also call `setTotalCount` with `dto.getTotal_count()` so the paging state reflects the server. All of this sits behind a null check on `dto` and its contents. The footer call still runs before it, and the sort and `setNewData` calls run afterwards, either way.

In `onError`, the page index was probably already advanced before the request was sent. Without stepping it back, the next scroll skips the page that failed, so I decrement `pageIndex` there. For the comparator, I return -1 when the first time is greater, 1 when it is smaller, and 0 when they are equal. For EventBus, registration happens in `onCreate` and unregistration happens only in `finish`. An activity that the system destroys without finishing stays registered. I am adding an `onDestroy` that unregisters only if still registered, so it does not clash with the unregister in `finish`. I am also updating the comment next to the register call to match.

Tests should cover several cases. A load-more response with a null dto or null contents must not crash, and the footer should still update. A failed page followed by a retry must request the same page index. Running the merge twice must not duplicate rows. A page loaded via load-more must still be listed after the merge runs again. Sorting videos with equal creation times must complete. Destroying the activity without calling `finish` must leave it unregistered from EventBus.